In DemandCooperationActivity, the third parameter of the filter callback onFilterDone is called "menuPosition". It actually carries the selected value from the dropdown menu, not a position. The name misleads anyone reading how the budget, layout and area filters fill filterBean. It should be renamed to say what it holds. Behaviour stays the same.

Right now onFilterDone(int position, String positionTitle, String menuPosition) uses the third argument as a value everywhere. For positions 1 and 2 it goes into setTitle2 or setTitle3, chosen by whether positionTitle is "预算" or "户型". It also becomes the positionTitle unless it equals "不限". For position 0 it becomes the right side of the double list, and the title when the left pick is not "不限". It is never read as an index, so "menuPosition" is simply a wrong name. I'm renaming it to urlValue to match what callers hand over. Other activities are getting the same kind of cleanup, with clearer local names for floor ranges, progress codes and decoration lists.

This is a rename of a parameter in one method only. Java doesn't bind parameter names across an override, so callers and the interface declaration compile unchanged. I'll still check that the interface's own parameter name reads consistently. Every use inside the method has to change together, including the "不限" comparison, or it won't compile. There is no behavioural edge case. A test, if one is added, would only confirm that filterBean gets the same title and list values for positions 0, 1 and 2 as before.